The monitor panel exposes its current map viewport through an accessor called getViewport2. The "2" suffix suggests a second or alternative viewport, but there is only one: it simply returns the panel's viewport field. Map settings, the map toolbar, the map control panel, the map layers and editors, and several zone, route and report panels all call it. The name misleads anyone reading or extending the map code. The wanted outcome is a plain, accurately named accessor for the viewport, used by every caller, with no change in map behaviour.

MainMonitorPanel has a method getViewport2 that returns the single viewport field, a MapViewport. Its Russian doc comment says it returns the current map viewport. Nothing about it is secondary, so the suffix is noise. Its reach is wide. MapSettingsDialog goes through it to set the map type when the user applies settings. It also uses it to read the map mode and type when syncing the radio buttons, and to check the mode before falling back to mode 0 when a provider's panel is hidden. Other callers include MapToolbar, MapControlPanel, StopTimeSettingPanel, the layer and editor constructors that pass the viewport to their superclass, and the zone, route and agro-order report panels that ask it for map rectangles.

I plan a straight rename to getViewport on MainMonitorPanel and an update of every call site. I considered keeping getViewport2 as a deprecated alias that delegates to the new method. That would cut the number of touched files, but it leaves two names for one thing, which is the confusion I want to remove. The callers are all within this project, so nothing outside depends on the old name. I also considered a name like getMapViewport. getViewport matches the field name and the return type's concept closely enough, and it is the name readers reach for first.

Before renaming, I need to make sure MainMonitorPanel, or anything it extends or implements, does not already have a getViewport method. If a Swing ancestor declares one, my method would override it, possibly with an incompatible return type, and break compilation or behaviour. I have to check the class hierarchy rather than assume the name is free. The same goes for the MapControlPanel call sites, which call the method on mapFrame. I need to confirm that object is the monitor panel or something else that gains getViewport. Otherwise the rename there refers to a different method.

In MapSettingsDialog the logic stays identical. The Google types still map to types 0, 1 and 2 and the Yandex types to 3 and 4. The none option still sets type 5 and mode 0. The fallbacks that select type 0 or type 3 when no type radio is chosen stay as they are. The sync method still enables type radios only when their provider is active. Only the receiver expression changes. The constructors in MapEditor, MapLayer, MapZoneEditor and RouteEditLayer pass the viewport to super after assigning a field. I'm leaving that ordering alone, since it is orthogonal.

Beyond the files I know about, I must search the whole project for getViewport2, including any reflective or string-based uses and other modules that compile against MainMonitorPanel. Any missed direct caller becomes a compile error, which is loud rather than silent, so the risk is low. I'll also check whether a MapViewport or MapLayer2 class has its own getViewport2 with the same name. A project-wide text replace could wrongly rename it, so I'll rename via the IDE's refactoring on the one method instead.

Since behaviour doesn't change, the main check is that the project builds with no remaining reference to getViewport2. A useful test opens the map settings dialog with each provider mode and confirms that applying settings still sets the expected map type on the monitor's viewport. It also confirms that the radio sync reflects the viewport's mode and type. That pins down that the renamed accessor still returns the same viewport instance the layers were built with.